Equality checks in our model classes currently route nullable field comparisons through CoroutineBuilders2, a helper whose name says nothing about equality and which exposes the same comparison under several names (areEqual, equal, objectsEqual). Each equals method, PaywallLandedEvent's included, should use the standard Kotlin null-safe equality helper, so the comparisons are consistent and readable and no longer depend on an unrelated utility.

PaywallLandedEvent.equals compares triggerSource with a direct equals call, which the comment says is fine because that field is never null. It compares the nullable fields offerId, offeringId, state and trialDuration through CoroutineBuilders2.areEqual, and the int counters with ==. That helper is an odd place for null-safe equality. Elsewhere the same job goes by equal or objectsEqual, so readers cannot tell whether the variants differ. Kotlin's Intrinsics.areEqual is the null-tolerant comparison that generated data classes already use, so I will switch to it and import kotlin.jvm.internal.Intrinsics.

I will keep triggerSource on plain equals, since the comment ties it to hashCode. Semantics should stay the same as long as CoroutineBuilders2.areEqual was a plain null-safe equals. I still need to confirm that for the other variants, especially objectsEqual on lists. The same swap applies to Offer, FontCacheKey, Images and the other equals methods. Once those are done, I should check whether any unused CoroutineBuilders2 imports can go. Tests should cover equal instances, instances that differ only in one nullable field, and cases where one or both sides are null.